In the order-splitting screen, three different lists share the same field name, `m_arr`. One is the order items held by a split check (`NewCheckItem`). One is the checks held by a page (`OnePage`). The third is the page view's working copy of that page's checks. Because the name says nothing about contents, it is easy to confuse a check's order items with a page's checks when reading or changing the split logic. Each of these fields should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `NewCheckItem` stores its order items in a private `m_arr`, and `getItem` and `addItem` read and write it. Code elsewhere in the fragment reaches into the field directly: when groups are built from `hmItemGroups`, when the first check is moved back into `mOrderItemList`, and when the single remaining check is cleared. `OnePage` also keeps its checks in a private `m_arr`, which `addData`, `get`, `size` and `getCheckItemlist` use. The page view keeps a third `m_arr`, and `drawCheckViews` replaces it with the page's list. The lines in the split logic such as `item.m_arr.addAll(...)` and `mSplitNewCheckList.get(0).m_arr.clear()` give no hint which kind of list they touch. That is the whole problem: a name that tells the reader nothing.

I'm renaming each field after its contents. In `NewCheckItem` it becomes `orderItems`, and in `OnePage` and the page view it becomes `checkItems`. I could route the fragment's direct accesses through `getItem()` instead. That would be a bigger behavioural review, though, and `getItem` is itself a vague name. A plain rename keeps the scope mechanical. The fragment reads `orderItems` on a private field of a nested class, which Java permits from the enclosing class, so those accesses stay as they are and only the name changes.

Other files need the same edit. The page view declares its own `m_arr` of `NewCheckItem`, set in both constructors and reassigned in `drawCheckViews`, so that becomes `checkItems` too. The comments there and on `OnePage` say the capacity (`CHECK_VIEW_COUNT`, or 4) is only a starting size, and I'll leave that meaning alone. Any other direct reference to `m_arr` in the project, probably through reflection or in a test, would need a search. The compiler will catch normal references.

There is no logic change, so a test only needs to confirm that behaviour holds. Splitting into several groups should still produce one check per group with the right items. With exactly one check, its items should go back to the front of `mOrderItemList` and the check should end up empty. A page's `size` and `get` should match what `addData` added, and drawing a page should still fill a container for each non-null check that has a matching container.